Several action and composable lambda classes in the UI code implement function and unit types with unclear short names, such as uj0.a_2 for the no-argument callback and fj0.f0_2.a for the unit result. This makes it hard to see that these classes are ordinary Kotlin Function0/Function2 lambdas returning Unit. It also keeps them out of line with code that already uses androidx Compose types. FallbackListAction and its neighbours should refer to the standard Kotlin function interfaces and the standard Unit value everywhere they appear. Behaviour must not change: the same ids must still do the same things.

FallbackListAction today implements uj0.a_2, keeps a field action of that same type, and takes it in its constructor along with an int id. Its invoke switches on id. Most ids, including 0 through 11 and 16 through 23, call action.invoke() and then return fj0.f0_2.a. Id 12 and the block after it return a Boolean true, and ids 14 and 15 clamp a float into [0, 1]. The default branch copies action into a local of type uj0.a_2 and calls it inside a try block. That block has an if (false) guard so that a catch for SSLPeerUnverifiedException compiles, and the result is cast to List.

The names uj0.a_2 and fj0.f0_2 are unclear. In use, a_2 acts as the zero-argument function interface and f0_2.a acts as the unit singleton. The other classes that change alongside this one show the same pattern. There, e_2 is used where a two-argument Compose content lambda belongs, and k is the seven-argument interface whose method was j. Replacing these with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE tells the reader directly what each type is.

I am writing the fully qualified names inline in this file rather than adding imports. The existing code already qualifies uj0.a_2 and fj0.f0_2 inline, so this keeps the edit a plain swap of names. A few sibling classes use imports, and that is fine either way. I am not changing the switch itself, even though many cases have the same body. Merging them would go beyond renaming the types and could hide a mistake in mapping ids.

The main risk is type compatibility. Every caller that passes an action into FallbackListAction must now hand over a Function0. ActionLauncher wraps its action as new FallbackListAction(this.action, 18), and it changes at the same time, so that call stays consistent. Any other constructors of FallbackListAction, and anything that casts to uj0.a_2, still need a look, because a leftover a_2 value would fail at compile time or at the cast.

The default branch also depends on the invoke result being castable to List. Function0.invoke returns Object, so the cast keeps working. The SSLPeerUnverifiedException catch and its if (false) guard stay as they are. Ids 12, 14 and 15 do not touch the unit value at all. Code that compares a returned value by identity against fj0.f0_2.a would break, so I should search for such checks. Classes that implement the higher-arity interfaces need the method renamed to invoke, as SearchBarContent does.

A test should build FallbackListAction with a counting Function0 and check a few things. Each unit id should call the action exactly once and return Unit.INSTANCE. Id 12 should return true. Ids 14 and 15 should clamp values below 0 and above 1 to the bounds. The default id should return the action's result as the same List. A check through ActionLauncher with mode 1 would also confirm that the throttle receives a FallbackListAction with id 18 that still calls the original action.